In `updateRowData` in `ViewProductActivity`, the local variable that holds the matched note's position is called `normalTypeIndex`. That name suggests a "normal type" filter that the method does not apply, which misleads readers. Rename it to describe what it holds, without changing behaviour.

`updateRowData` walks the whole of `notesList`. Whenever an entry's `getUniqueid()` equals `unique_id`, it stores that note in `n` and its position in `normalTypeIndex`. It then sets quantity, amounts and taxes on `n`, writes it through `db.updateRowData(n)`, and puts it back with `notesList.set(normalTypeIndex, n)`. The index is simply the row that matched. Nothing in the method checks a "normal" type, so the name hints at filtering that does not happen. I am renaming it to `rowIndex`, which says what it is: the position of the row being updated.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs changing. Existing behaviour should be covered by any test that exists. I am leaving alone the stray `equals` call whose result is discarded, and the case where nothing matches, which would fail when `n` is used. Both deserve their own change.